ResponseStatusJsonAdapter, like several other JSON adapters in the project, builds its null and missing-field errors with a helper from a local utility object instead of Moshi's own error helpers. The adapters should all use Moshi's standard helpers, so that error behaviour is uniform and there is less private utility code to maintain.

ResponseStatusJsonAdapter reads a single "status" field. An explicit JSON null throws through MoshiUtil.unexpectedNull at the moment the value is read. A missing key throws MoshiUtil.missingProperty, but only after endObject, once the whole object has been consumed. If the key repeats, the last value wins. I want to keep all three behaviours exactly as they are. The only change is where the exception comes from: Moshi's Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments.

The sibling adapters are being moved to the same Util class. Some import the members directly, and one aliases the class. Here a plain class import matches the existing qualified call style and keeps the edit small. Whether MoshiUtil has any other callers still needs a look before anyone removes it. A test should check that an explicit null for status and a missing status key each still throw, with the same property and JSON names in the message.